Crafting recipes for dead planks, the bone block and the stone, iron, gold and diamond spikes work in single-player but are missing when the mod runs on a dedicated server. Players on multiplayer servers cannot craft these blocks at all, even though the blocks themselves exist there. The recipes should be available on every kind of game, client or server, with the same shapes and outputs as today. Rendering and model setup should keep working as before on the client, and the server should keep starting without problems.

In this init code, the recipe calls (`GameRegistry.addShapelessRecipe` for `deadPlanks` from `deadLog`, and the `addShapedRecipe` calls for `boneBlock`, `stoneSpike`, `ironSpike`, `goldSpike` and `diamondSpike`) sit inside the same block as the item model registration through `Minecraft.func_71410_x()`, `UpdateItems.registerRenders()` and the entity renderer map entries for the frog, fly, piranha, magma zombie and crocodile. That block uses client-only classes, so it is probably guarded by a client-side check. Recipes are common game data, and the server is what checks crafting. Because they are nested in a branch that only runs on the client, a dedicated server never registers them. In single-player the integrated server shares the process, so it works there, which is why the bug only shows up in multiplayer.

My fix is to take the six recipe registrations out of that branch and put them right after its closing brace, before the entity ID section, so they run on every side. I could add a separate server-side branch that repeats them, but then the same code lives in two places, and the integrated server could end up registering them twice. Registering them once, outside any side check, is simpler and matches how the entity registrations below are handled. The recipe definitions stay exactly the same, with the same patterns, counts, metadata and vanilla ingredients (bones, cobblestone, iron, gold and diamond by their field names), so players see no change in what they can craft.

One thing to confirm is that every block used here (`deadLog`, `deadPlanks`, `boneBlock` and the spikes) is created and registered earlier in this method, and not inside some other client-only code. Otherwise the `ItemStack` constructors would get a null on the server. I also want to check that nothing in the moved lines uses a client class. They only touch `GameRegistry`, `ItemStack`, `Items` and `Blocks`, so they should load fine on a dedicated server. Other client-only setup that has been put in that branch by mistake may need the same review.

To test it, I would start a dedicated server, join with a client, and craft each of the six items. The planks should come out four at a time from one dead log, and each spike should use its own material. Single-player crafting should still work, and there should be no duplicate-recipe warnings. Models and entity renderers should still look correct on the client.